ApplicationHelper has accumulated small bits of clutter that IDE inspections keep flagging. There are ternaries that just return true or false, and a phone-number check that declares a Pattern and a Matcher only to call matches() once. As a result there is an import that is only used for that check. I'd like this tidied so the helper reads plainly and the warnings go away, with no change in behaviour for callers.

isLogin reads the token and returns tkn==null?false:true, which is simply tkn!=null. The zero-check helper does the same with s.equals("0")?true:false, which is just s.equals("0"). The null branch above it still returns true. isPhoneNum declares p1 and m1, compiles the regex, builds a matcher and calls matches(). Those locals exist only to be used once. Removing them chains the calls into one expression, and then java.util.regex.Matcher is no longer referenced, so that import goes too. Pattern is still needed. I'll keep the regex string exactly as it is, along with the comment describing what it accepts. I'll also keep the try/catch: a null p still makes matcher() throw, and the empty catch leaves b false. I could cache the Pattern in a static field, but that changes structure beyond a tidy-up, so I'm leaving it.

The same cleanup fits the sibling classes: redundant ListView casts, single-use locals in Util, RefreshActivity and MainDock, and an unused version string in RefreshActivity. None of these should change behaviour. A test should pin down that isPhoneNum still accepts an 11-digit number starting 13–19 and the two landline forms, and returns false for null. It should also check that isLogin reflects whether a token exists, and that the zero-check returns true for null and for "0".